Alert calls across the fragments and activities pass a bare literal such as 1 to defaultAlert, and the HomeActivity shared-preference read passes 0. Nothing at the call site says what that number means. The numbers should be replaced with named values so readers can tell what each alert does after it is dismissed.

In BadgeFragment, the error branch calls baseFragmentUtil.defaultAlert with the unknown_err string and the literal 1, then returns null. The same pattern with 1 shows up in IntroFragment, ContentFragment, RelationFragment, GreenLightFragment, the letter-request fragments, the report fragments and HomeActivity. HomeActivity also calls getSharedPreference("HOME_HELP", 0), where 0 seems to pick the value type. A reader cannot tell from the call that 1 means "finish the activity after the alert". I plan to use named constants on BaseFragmentUtil, ACTIVITY_FINISH and INTEGER, rather than local constants in each caller or an enum. That keeps the meaning in one place and leaves defaultAlert's int parameter as it is.

Each caller now needs an import of BaseFragmentUtil. I still need to check that ACTIVITY_FINISH equals 1 and INTEGER equals 0 in BaseFragmentUtil, so that behaviour is unchanged. I also need to look for any other bare-literal callers that are not covered here. A test should confirm that the error path still finishes the activity after the alert.